The banner fragment no longer fits the app's network layer. It still builds its banner and home ad requests with the old reactive.stream RequestBuilder and calls the API's getAds method, while the rest of the app (the news and message list screens, for example) has moved to RxJava observables and the renamed AppApi methods. The fragment should load both ad lists through the current API the same way the other screens do, so the project builds and the banner and home ads keep loading into their caches.

Right now BannerFragment reads the saved schedule_id (falling back to 1) twice. It then asks AppApi for a RequestBuilder through getAds, once for the banner with the item's position and "1", and once for home ads with position 0 and an empty string. Each builder is subscribed with a ResumeTransformer that wraps the NetworkClient and an observer: AdCacheObserver for the banner and AdListObserver for the home ads. The problem is that AppApi now hands back io.reactivex Observables, and its ad endpoint is probably now called getAdvertisingList, in line with the other renames such as getAppMessage and getNoticePage. So the RequestBuilder type and the getAds call no longer line up with the service.

I will keep the request arguments exactly as they are and swap the import for io.reactivex.Observable. Each call becomes a typed Observable<AdBean> from getAdvertisingList and is wired with compose(new ResumeTransformer<>(...)). NewsFragment already uses this form: it calls compose on its Observable and leaves out any separate subscribe call, and I want both screens to behave the same. I'll use the diamond form so the transformer is typed against AdBean and not left raw. The observer constructors and the viewModel fields they read (adCache, homeAdCache, adData, homeAdText) keep the names that AdViewModel now declares, so they need to stay consistent with that class.

I still need to check that ResumeTransformer actually subscribes the upstream when it is composed. If it doesn't, compose alone would never send the request. A test should confirm two things. First, each ad request is really issued, with the expected arguments: "2" with scheduleId, "1" and the position for the banner, and "0" with homeScheduleId, "" and 0 for home ads. Second, the results land in the right caches and LiveData.